Deleting a post from the home feed's "more" menu removes it on the server, but the row can probably stay in the feed afterwards. Users then see a post that no longer exists. Once deletion succeeds, the post should disappear from the feed, including when it is the only post shown.

The existing test in PostActionsTest deletes a post and waits until both the post and its notification are gone from the server. It never checks what the feed shows afterwards. The delete path from the feed's btnMore menu needs a look. I suspect it only deletes the object and never tells the feed adapter, so the row stays until the feed reloads. A reload is not a fix, because pull-to-refresh in HomeFragment has its own query-building code that is being reworked alongside this. The feed should drop the item from its data directly once the delete succeeds.

The test should cover the edge case where the deleted post is the author's only one. I create a second post with newPost, grab the feed RecyclerView before deleting, and then go through delete_post and confirm. I wait for two things together: the post's objectId no longer matches any row on the server, and the same adapter reports zero items. This pins the behaviour to the live list rather than a freshly built screen.